Loading sounds can crash the game. If one of the sound files is missing, or has an extension the loader does not recognise, loadSounds throws instead of skipping it. Sounds later in the list then never load, and playing a slot that failed to load also throws. A bad or absent sound should simply be silent, with every other sound still loading and playing normally.

loadSounds makes one Player slot per file and fills it inside a try that catches only IOException and MediaException. Two failures get past that. When the extension matches none of the known cases, the slot stays null, and the unconditional clips[i].realize() then throws a NullPointerException. A missing resource probably reaches the player factory as a null stream, which raises IllegalArgumentException. Either exception escapes the loop and aborts every load after it. play() has the same flaw: it assigns current = clips[index] and calls current.setLoopCount with no null check.

I want the existing "swallow and leave the slot null" policy to cover these cases too, rather than adding a separate placeholder player. I will guard realize() with a null check, add IllegalArgumentException to the catch list, and guard setLoopCount in play(). stop() still runs first, so asking for a dead slot just silences the current clip. resume() will then see a null current, and I still need to check that it tolerates that. I will update the comments on both methods. A test should load a list holding a missing file and an unknown extension between valid ones, check that the valid slots load and the bad ones stay null, and check that playing a null slot neither throws nor leaves the previous clip playing.